The action dispatcher calls its navigation lambdas through single-letter methods: `o` on `NavRouteLambda`, `ReferenceAdapter` and the services navigation function, `g` on the login navigation function, and `e` on `navActionLambdaG`. The function-object types these call sites rely on now expose their entry point as `invoke`. The old names say nothing about what a call does. The dispatcher should call each of these lambdas through that entry point, with the same arguments and the same results for every action id, so that the navigation call sites read clearly and agree with the rest of the codebase.

In `b()`, each action case casts a captured receiver to a lambda type and calls it. Case 0 calls `NavRouteLambda.o` with the reservation id and `LocationEvent.Prepayment`. Case 1 calls `ReferenceAdapter.o` with the reservation id and a built state. The login case calls `g` with an `AuthArgs(6, phone, null)`. Case 22 calls `o` with the picture and the current services. Case 23 calls `e` with three arguments. Elsewhere the same lambda types, `NavRouteLambda` in particular, are now called through `invoke`. Other dispatchers and `ReviewActionLambda` move to that name too. So these call sites should use it as well.

I am only renaming each call. The arguments and their order stay the same. Each case still returns `B8.B_2.a`, and the event logging that comes before the navigation in case 22 stays where it is. I could keep the short method names as aliases on the lambda classes. But that would leave two entry points on every lambda. It is cleaner to point each caller at `invoke`.

What I need to check is that every receiver type actually declares an `invoke` that takes the same arity and parameter types. That covers `ReferenceAdapter`, the services navigation function and `navActionLambdaG`, each of which takes three or two arguments, not one. Any other caller of the old names in files I haven't touched also has to move, or the build breaks. A test should trigger action ids 0, 1, the login case, 22 and 23. It should confirm that each navigation lambda receives the same arguments as before: for example, the phone read from the login form, and the `n9.B_2` built from the pending date and time.